The fragments, adapters and views cast things the compiler already knows the type of, such as findViewById results and the list bean's item field. These casts clutter the code and raise redundant-cast warnings. They should go across the project, with behaviour left exactly as it is.

In ReplyWorkFragment, initView casts the result of getActivity().findViewById to RecyclerView and SwipeRefreshLayout. The child-click handler casts bean.t to WorkItemBean. With the generic findViewById, the return type is inferred from the assignment target, so the view casts add nothing. The compiler still inserts a checkcast, so a wrong view type still fails at the same spot. The bean.t cast is redundant only if MyWorkBean's t is declared as WorkItemBean, probably through the section-entity type parameter. I need to check that before dropping it, in this fragment and in CommitWorkFragment and NewWorkFragment.

I'm dropping only casts whose target comes from an assignment or declaration. A cast that feeds a method argument or a chained call may not infer, so it stays. A cast on a non-generic return, like the LayoutParams cast in HuiWanFragment, also stays. Comments that mention "the cast" need rewording so they stay accurate. The check is that everything compiles and the click still starts ReplyRecordActivity with the same lesson and homework extras.